The create-room screen shows the form but doesn't complete the flow. The form's controls aren't wired to the view model, so user input never reaches it. Nothing shows while the room is being created, and when the room exists the user stays on the form. Errors are silent. What's wanted: form interactions drive the view model, a waiting indicator shows during creation, the new room opens and the create screen closes on success, and any failure shows as a message.

Right now `CreateRoomFragment` picks either `createSpaceController` or `createRoomController` depending on `isSubSpace` and gives its adapter to the recycler. It collects `stateFlow` only to set the toolbar subtitle and push data to the controller. The room controller's `listener` is never assigned, so taps and edits in the form go nowhere. The fragment also never collects `viewEvents`, so whatever the view model emits after creation is dropped. That is the whole gap: input isn't routed in and outcomes aren't routed out.

I'll set `createRoomController.listener = viewModel::handle` in `onViewCreated` and clear it in `onDestroyView`, alongside nulling the adapter, so the injected controller doesn't hold onto a dead view model reference. I wire the room controller specifically, even when the space controller is the one displayed. Whether the space controller needs the same hookup still needs a look. I'll toggle `waitingView` visibility from `isLoading` inside the existing state collector, not from a separate one. I'll add a second coroutine on `viewLifecycleOwner.lifecycleScope` for view events, which stops collecting with the view. On `RoomCreated` it opens the room through the component's navigator and finishes the activity. On `Failure` it shows a long toast with the throwable's `localizedMessage`. The direct-room activity uses `errorFormatter` for this, and switching later would be easy.

A test should check that a form action reaches `handle`. It should also check that `isLoading` toggles the waiting view, that `RoomCreated` opens the room and finishes the activity, and that `Failure` shows a toast without leaving the screen.